The scores-screen analytics class carries the meaningless name AnalyticsTracker5, which says nothing about its job of tracking clicks and views on the scores screens and game cards. Readers of the presenter, fragments, adapters and action selector cannot tell what it does. It should get a descriptive name everywhere it is used, with behaviour unchanged.

AnalyticsTracker5 is a plain injectable class with an @Inject constructor. Its doc comment says it tracks actions on the scores screens and a game's cards and action buttons, and it holds the SCOREBOARD prefix constant. ClubScoreboardPresenter takes it as a constructor parameter. Other places also depend on it: ScoreboardListPresenter, the pager and list fragments, ScoreboardActivity, GameActionSelector, the carousel adapters and their factory, and the subclass ScoreboardTracker, which reads AnalyticsTracker5.SCOREBOARD. The numeric suffix sits next to AnalyticsTracker4, so neither name explains which screen each one serves.

I'm renaming the class to ScoresAnalyticsTracker rather than adding a wrapper or an alias, because injection is by type and a clean rename keeps only one binding. In this presenter, only the import and the constructor parameter type change. The parameter name analyticsTracker and the injected behaviour stay as they are. Every other importer also needs updating, along with any that I still need to check for. The constant keeps its value, so the emitted action strings don't change. The main checks are that the build and the existing tracker tests still pass, and that the action names are unchanged.